Cycle timing schedules misbehave in several ways. A range that crosses midnight, such as 22:00 to 01:00, gets the wrong default on and off durations: it should get three hours each but does not. Tapping "on" while already on turns the switch off, because both buttons just flip the current state. The screen is reused between devices, so state from one device's screen can carry into the next. After a failed save, the auto-filled durations stick instead of being worked out again from the range. Saving a cycle should do what the user sees and picks.

Today `newInstance` keeps one static `ScheduleCycleFragment`, guarded by a lock on `ScheduleActionFragment.class`, which looks like the wrong class. Each call swaps the arguments on that shared object, so the last device id wins. Fields such as `loopOn`, `loopOff` and `isCommonTime`, and the button tags, probably outlive one screen and leak into the next. Calling `setArguments` on a fragment that is already attached probably fails too. I'm dropping the static field and returning a new fragment each time, with the device id in its bundle. That matches the usual Android pattern and removes the shared state.

The default durations have a plain arithmetic bug. When both `loopOn` and `loopOff` are zero, the code takes `currentFromTimeInt - currentToTimeInt`, applies `Math.abs`, and multiplies by 60. For 22:00 to 01:00 that is 1320 minus 60, or 21 hours, when the range actually covers three hours. The fix is to subtract from-time from to-time and add 24 * 60 when the result is negative. A range past midnight then wraps to its true length. The existing `Math.abs` can stay; it no longer changes anything because the value is never negative.

The on and off buttons share one click branch that calls `toggleSwitchBtn`. That method reads the tag on `btnCreateScheduleOn` and flips it, so pressing the button already active inverts the state. I'll take the state from `view.getId()`: on means `SWITCH_ON`, otherwise `SWITCH_OFF`. I set the tag and call `switchBtnOnAndOff` with that value. Tapping a button then always selects it, and both buttons' colors still follow the same tag. Once nothing calls `toggleSwitchBtn`, it goes.

`isCommonTime` records that `loopOn` and `loopOff` were filled in automatically and not chosen by the user. If the save fails, the callback shows the Tuya error and hides the loading dialog, but leaves those values in place. A retry after the user changes the range would then reuse the old durations. So in that failure path, when `isCommonTime` is set, I reset both loops to zero and clear the flag. The next save will then work the durations out again. Durations the user picked are left alone. Whether the success path needs similar care is worth a look, but it is probably fine because the fragment is now rebuilt for each use.

For tests, the key case is a cycle over midnight. Save the range 22:00 to 01:00 with no loops chosen and check the encoded dp 42 value. It should hold the start 0528, the end 003c, and 00b4 for both the on and off durations. It would also help to check that tapping the on button twice leaves the switch on. Another useful check is that a failed save followed by a range change produces fresh durations.